The map test covers finding a feature by typing its code and by long-pressing the map, but two of MapFind's rules go unchecked. A full seven-part code should select its parcel, because the last three parts are not searched. A long press outside every feature should find nothing and show an error toast. Without tests, either rule could break unnoticed.

The existing test in EsupMapTest already types a code into codeView and long-presses the map through map.eventsOverlay. The long press leaves a pressed feature at index 5 with code "1-2-3-4-0-0-0", the selection holds 6 items, and markersFolder is empty at that point. Next I want to type "1-2-3-4-5-6-7". Since MapFind does not search a code's last three parts, this should land on the same parcel, "1-2-3-4-0-0-0". I expect the selection to reach 8 items, with that parcel code at index 7. I'll wait on the count instead of assuming the search is synchronous.

For the miss case I long-press at GeoPoint(35.60, 51.30), which I take to be outside every test feature, after clearing ShadowToast. I then wait for the toast "خطا در شناسایی کد". The selection must stay at 8. I also assert that markersFolder holds one marker, so the pressed marker stays even though nothing is found. That checks that a failed lookup does not clear the map state. This probably needs a look at how MapFind handles the empty result.